RadarView no longer builds against the reworked AppContainer: the trip listener is now reached through the shared container instance rather than directly on AppContainer. The radar should keep drawing points and handling position updates exactly as before.

RadarView reaches the trip listener in two places. In the drawing block synchronized on pointsInRange, it calls AppContainer.getTripListener() once to work out isDrive and again for each point to fetch getActivePoint(). In onNewPosition it binds `container = AppContainer` and returns early when getTripListener() gives null. AppContainer probably now exposes getTripListener() on its instance, so these calls need to go through AppContainer.instance. I could add a forwarding function on AppContainer so callers stay as they are. I prefer a single access path, so I point RadarView at the instance.

Behaviour should stay the same. A null tracker still makes isDrive false, the safe call on the active point still yields null, and onNewPosition still returns early. I leave the per-point re-fetch inside the loop alone, even though it could be hoisted, so the semantics don't shift. Other users of AppContainer still need a look. A test should confirm that isDrive stays false and onNewPosition exits cleanly when no trip listener is set, and that the active point is still picked when one is set.